Several variables in the main activity, and a few in the push-messaging service and the shared static helper class, have names that are cryptic or misleading. The encrypted business id is called `disconectPageParamsEnc` in every place it is built. A value that is stored as the Facebook link is called `zipCode`. The web view's back/forward list is called `aa`. Elsewhere there are single letters like `t` and `c`, and a token parameter is named `Url`. Anyone reading the navigation or notification code has to work out what each one holds. Rename these so each name says what the value is, and leave runtime behaviour unchanged.

The main activity builds an encrypted business id in four places: after sign-out when it reloads the sign-in page, in the general-link handler when a member page is opened without a stored member id, when it opens `GeneralPage` from a push, and on the normal start path where it also records the URL in `History`. Every time, the result of `URLEncoder.encode(Cryptography_Android.Encrypt(...))` goes into `disconectPageParamsEnc`. That name suggests disconnect-page parameters, but the value is only ever passed as the `BID`/`bid` query value. `businessIdEnc` says what it holds and that it is encoded, so I'll use it in all four blocks.

In the `ContactData` handling, the code reads the `"ZipCode"` field and passes it to `StaticClass.SetFacebookFromShared`. The local is called `zipCode`, which hides the fact that this value is treated as the Facebook link. I'll rename the local to `facebookLink`. The JSON key `"ZipCode"` stays as it is, because it belongs to the server's payload and renaming it would change what gets parsed. The log text "ZipCode FACEBOOK= " also stays, so existing log searches still match.

In `onBackPressed`, the `WebBackForwardList` from `webview.copyBackForwardList()` is called `aa`. It is used for size and index logging, in the loop that dumps each history URL, and in the branch that checks whether the list holds more than one entry. I'll rename it to `mWebBackForwardList`. One log message contains the literal text "aa.getItemAtIndex( 1)". That text would be stale after the rename, so I'll update the string to the new name as well. Every statement in that method keeps its current form. This pass changes names only, and I don't want renaming mixed with any change in control flow.

The same kind of naming appears in the neighbouring files, and it makes sense to fix them together. In `FireBaseMessageService`, the notification title is `t`. It is filled from the notification payload or from the data payload's `"subject"`, then passed to `setContentTitle` and `setTicker` in the O-and-later builder and to `setContentTitle` in the pre-O builder, so it becomes `title`. Its debug log changes from "t=" to "title=", which is the only log output change outside the main activity. In `StaticClass`, the counter behind `getID()` becomes `lastID`, and the `Url` parameter of `setFireBaseToken` becomes `token`, since it is written under `FIREBASETOKEN_SharedPrefs`. All of these are locals, private fields or parameter names, so the rename stays inside their scopes. The public method signatures keep their names and parameter types, so callers elsewhere are unaffected. It is still worth a quick project-wide search to make sure nothing else refers to these names.

The main edge case in a change like this is a missed occurrence. A local that is left behind would fail to compile, so the compiler catches it. A name inside a string literal would not be caught, which is why I'm checking the log messages by hand. I'm also not changing the `BID` versus `bid` casing or the surrounding `try` blocks, because those affect behaviour, not naming.

A test should confirm that behaviour is unchanged. The URLs passed to `webview.loadUrl`, and the entry added to `History`, should come out exactly the same for a given encrypted business id. `SetFacebookFromShared` should still receive the value of the `"ZipCode"` field. `getID()` should still return increasing ids starting from 1. `setFireBaseToken` followed by `GetTOKENFromShared` should return the stored token unchanged.